The "间隔(毫秒)" setting on the idle form sets the repeat interval of the auto NPC-kill timers, but the value lives in a field named `connectTimeout`. That name suggests a network timeout and misleads anyone reading or changing the code. The setting's name should say what it actually controls.

Today IdleForm fills its numeric field from ServerConnection.connectTimeout, which defaults to 2000L. When the user presses 确定, it parses the text back into that same field, and an unparsable entry such as an empty string keeps the old value. GameCanvas uses the field as the period for taskTimer.schedule for both NpcKillCheck and NpcKillTimer. AdvdMenulet saves it as the tenth `|`-separated field and loads it back from fields[9]. So it is a repeat period, not a connect timeout. I'll rename it to idlePeriod rather than add a second field, because two names for one value would drift apart.

The rename has to reach ServerConnection, IdleForm, GameCanvas, AdvdMenulet's save and load, and SettingsTest. I should grep for any other uses. The field's position in the saved record stays the same, so stored state from before the rename still loads. The existing test fills in "750", saves, resets the field to 2000, reloads, and expects 750. It should keep passing under the new name.